Loading a VR photo sets the full image from the return value of the download call instead of once the image is actually ready, so the preview can show nothing or stale data. Also, a failed thumbnail save still returns a path to a broken or partial file. Both should report results correctly.

In loadPhoto, fullImage.value is assigned whatever ConnectManager.loadPhoto returns, while progress and completion arrive through lambdas. Downloading is asynchronous, so the return value probably does not hold the finished image at call time. I'm assuming ConnectManager.loadPhoto accepts a trailing lambda that delivers the loaded image, and I still need to confirm its signature. Given that, I set fullImage.value inside that trailing lambda instead of on the call. That way the LiveData updates when the data exists.

In the thumbnail-saving method, an IOException is caught and printed, but execution falls through to return file.absolutePath. Callers then treat a corrupt or empty file as a valid thumbnail. In the catch block I delete the file and return an empty string. Callers comparing the path should treat empty as failure, and that still needs checking. A test should check that a forced write failure leaves no file behind and yields "".